When the game wall has a video unit that nothing can fill (for example a native-ad-only unit with no ad) and an icons unit with no items left, the units after them go missing or show wrong content. A following video unit with an offer, like "New Game", should still appear.

In the adapter, `calculateItemSize()` gives ICONS units the next predefined group and gives BANNER and VIDEO units an empty placeholder. An ICONS unit with no group left gets no entry at all. Since `getItemCount()` uses `calculatedArrayList.size()`, the list becomes shorter than the configurations and every later position is off by one, so the last unit drops out. Separately, a video unit that no slot plan matched falls to the ICONS/default bind branch and is cast to `IconConfiguration`, which probably fails. I am not going to rework the count to follow the configurations. Instead I give every unit that gets no group a placeholder, so positions always line up, and I hide the holder when the configuration at that position is not an `IconConfiguration`.

While I am in the adapter, `getBaseDataInListById` should skip items whose app id is null instead of throwing. `onDestroy` should release the shared `videoPlayer` even when no video holder was bound. The test should configure a native-ad-only VIDEO unit, a MINI_GAME ICONS unit with no items, and a CP VIDEO unit with one offer. It should then open the wall and assert that "New Game" is shown.